Several names in the edit screen no longer say what the thing is. The binding field for the clothes sticker layer is called photoView, while its layout id is stickerView and it holds clothes stickers, not the photo. The method that fills the clothes list is called getManClothesData, and a save callback's flag is just s. Other editor screens have the same kind of vague names. Rename these so each name matches its role, with no change in behaviour. The aim is to make the code easier to read and maintain.

In EditActivity the clothes layer is reached through mDataBinding.photoView. That field is a StickerView whose layout id is stickerView, and the binding's own comment has to explain that photoView means the sticker layer. The person cut-out is shown separately in photoModelView, so having both photoView and photoModelView next to each other is confusing. I am renaming the binding field, the constructor parameter and the comment to stickerView. That matches the id, so the comment no longer needs to explain the mapping. Then I update every use in EditActivity: setShowHelpToolFlag and postDelayed before the capture, addBitmap when a clothes item is tapped, and the comment that describes that tap.

The other names in this class get the same treatment. getManClothesData becomes getClothesData, and its one call site in initData changes with it. The Boolean in the save callback goes from s to saved. The check "if (saved)" still only moves to ComposeTypeActivity after a successful save. The same pass covers the other editors that use RxUtil callbacks: parameters named emitter become bitmap, saved or uri. PicCutActivity's clickOptionOne becomes clickFourGrid. PicCropActivity's local mCropAdapter drops its field-style prefix. Binding fields in the tone screen and the ID photo fragment get clearer names, and their tests are updated to match.

All of this is renaming only. No logic, order of calls or delay changes. Because the binding class is written by hand, the main risk is a leftover reference to a binding field. The build will catch that, but tests that reach into mDataBinding also have to use the new names. Any test of the edit screen should still check that tapping a clothes item adds a bitmap to the sticker layer, and that a successful save opens ComposeTypeActivity.